Primetime windows are anchored to calendar midnight. The rest of the app uses a TV day that starts at 06:00. So between midnight and 06:00, "today's" primetime points at the wrong evening, after the one the user is still watching. Primetime start and end should follow the TV day the rest of the app uses.

Right now getPrimetimeEndForDay and getPrimetimeStartForDay take Util.getMidnightTimestamp(), add day * 86400, then add the primetime offset in seconds. That is pure calendar math. Util.getDateKeyForDays, though, treats anything before 06:00 as belonging to the previous day. At 02:00, day 0 here already means tonight's evening, while the schedule still shows yesterday's TV day. I would rather build on Util.getDateSecondsForOffset(day), which probably returns the 06:00 start of the offset TV day. Subtracting 21600 gets back to that day's midnight, and primetimeStart/primetimeEnd stay seconds after midnight. That keeps one source of truth for the 06:00 rule and avoids duplicating the hour check. It probably also handles DST-length days better than a fixed 86400 step, though I still need to confirm how getDateSecondsForOffset computes its result.

The javadoc needs rewording to describe the new anchor. The grid test centers on 20:45 "today". It must take its date from Util.getDateForOffset(0), or it fails when run before 06:00. A test should pin down that, before 06:00, day 0 primetime lands on the previous calendar evening. Callers of these methods still need a look for assumptions about midnight.